A profiling run started right after the previous one reports done is sometimes refused, answering done with no result, so callers and tests must sleep and retry. Back-to-back runs should just work. Also, if creating the remote output file fails, the local profile should still be cleaned up.

Today `LocalProfilerService` calls `master.result(..., done = true)` while the worker session is still running, on both the abort path and the normal finish. The master sees the run as done and may start another at once. That start reaches a worker that is still busy and gets refused. To fix this I stop the worker before reporting done: always on the abort path, and after a normal run only when `done` is true. Between periodic runs the worker has to keep going. I prefer this to retrying in the master, which only hides the race, as the test helper `profiling` does now.

Two related changes go with it. `ProfilerService`'s `Run.stop` should only stop slaves still pending. Otherwise stopping a finished run would now end whatever that slave is profiling next. `AsyncProfilerWorker`'s `running` flag should probably start false.

In `saveResult`, `fs.create` or the gzip header write can throw before the `try`, which skips the cleanup. I move the construction inside the `try`. The cleanup then has to handle a null `os`, which I still need to check.

Tests should cover 30 back-to-back short runs that each return one result, a warm-up run's `stop` leaving a later periodic run active, and a start while the worker is busy still answering done with no result.